The media browser service no longer lines up with the reworked player service: it calls the old names for the stop request, the core lookup and the session token, and decides whether to stay alive by past playback rather than by whether a media session is live.

When onCreate finds no running service, the browser service sends a stop through sendStopBroadcast and waits. When it finds one, it shuts itself down unless wasPlayingBefore() is true, then copies the token and, on television, finishes the core obtained from getCore(). updateSessionToken reads getSessionHolder().getToken(). The player service, its notification code and NeutronMPCore are all moving to new names (sendStop, getActiveCore, getSessionToken), so this file must follow or it stops compiling. I keep the flow and the try/catch that calls stopSelf, and change only the calls.

The shutdown test is the one real choice. NeutronMPCore still calls wasPlayingBefore() for its UI flags, so that method probably stays, but for the browser the question is whether a session exists to hand to the system, so I switch to isSessionActive(). A test should check that the browser shuts down when no session is active and that the token comes from getSessionToken().